The main screen's presenter is hard to read and maintain because its reactive code refers to types and methods by unclear short names: the subscription container, the disposable passed to onSubscribe, the method that adds to the container, and the two schedulers used for background work and UI delivery. Nobody can tell at a glance which thread the menu request runs on or where results arrive. The presenter should use the reactive library's ordinary, recognisable names. Loading, retrying and subscription tracking must keep behaving exactly as they do now.

Right now MainPresenterImpl keeps its subscriptions in a field of type b_2, created in the constructor just before the presenter hands itself to the view through setPresenter. loadMenu calls menuSource.getAppMenu(), subscribes on f.b.h0.a_2.b(), retries AppConstants.RETRY_COUNT times, and observes on f.b.z.b.a_2.a(). The observer's onSubscribe takes a c_2 and passes it to disposables.c(d). The comments say retry resubscribes after an error and that callbacks run on the observeOn scheduler. So I read these names as the composite disposable, the single disposable, its add method, the I/O scheduler and the Android main-thread scheduler. That matches how the call sites use them.

I could leave the short names and just explain them in comments. That would still leave every reader decoding the same names, and the other presenters (SyvotoPlus, Basket, Wallet, Category) use the same pattern. I'll switch all of them to the standard names: CompositeDisposable, Disposable, add, Schedulers.io() and AndroidSchedulers.mainThread(), with the matching imports. Where those presenters call d() on the composite, that becomes dispose(). This should be a pure rename. The chain keeps its order (subscribeOn, then retry, then observeOn) and the retry count, so failures are still retried off the main thread and only the final error reaches onFailure.

A test should run the presenter with a fake menu source and schedulers replaced by immediate ones. It should check three things: every loadMenu call adds its subscription to the shared composite, an error is retried RETRY_COUNT times before onFailure fires once, and a success reaches the view. The whole project also has to compile with no leftover references to the old names.